The graphic-lock verification screen no longer matches the rest of the app. The base fragment lifecycle, the pattern view's callback types, the presenter and its model, the hosting activity's toolbar and finish handling, and the dialog helper now use different names and signatures, and the sibling fragments have already moved to them. This fragment still uses the old ones, so it no longer builds. It should build against the current APIs and behave exactly as before: the same titles and visibility per process, the same back-button rules, and the same logout confirmation on cancel.

This fragment's view creation is still an override named y1. It fetches the host with K() and the arguments with T(). It stores the process and back type in presenter.model.process and presenter.model.backType and the user code in model.userCode. It passes the finished pattern to presenter.onPatternEntered. It uses setPageTitle, titleBar.setTitleText and showBackButton on the activity, and it goes back through backHandler.handleBack. On cancel it shows the logout prompt with DialogUtils.showConfirmDialog(presenter.context, …) and two listener classes. Its static block also reads SdkConfig.mode. The neighbouring fragments have already dropped these names. SetGraphicLockFragment, SetUserCodeAndPasswordFragment and VerifySecurityPasswordFragment now use onCreateView, setArguments/getArguments, onActivityCreated, PatternView.Cell, AppUtils.DEBUG_LEVEL and showTwoButtonDialog. They also read model.card and model.detail and finish through activity.presenter.finishWithCanceled(). This file is the one left behind.

The fix is to bring this fragment in line with those siblings, not to put back compatibility shims on the base class, presenter or activity. The siblings already show the target shape, so matching them keeps the verify screens consistent and avoids keeping two names for one thing. I override onCreateView and use getActivity() and getArguments(). I also reword the ClassCastException comment to name getActivity(). Both pattern callbacks take List<PatternView.Cell>, and the completed pattern's data string goes to presenter.checkAndPrompt as the password.

The model mapping needs care. On CardPresenterModel the process now lives in card, the back type in detail, and the user code in header. The password fragment's model uses title for the user code instead, so I can't simply copy that one. I need to confirm that header is the observable the layout binds for the user code. All three switches over ProcessSwitchMap.verifySecurityProcess and the onConfirm/onCancel switches must read card and detail. Otherwise the case-1 title and description, the password layout visibility, and the logout retitle in case 2 would change.

On the activity side, the page title goes through setToolbarTitle. The logout title goes through toolbar.setTextTitle, and the default branch calls toolbar.setLeftArrowVisibility(true). Both onConfirm and onCancel end with verifyActivity.presenter.finishWithCanceled(), as the password fragment now does. This is probably the same back behaviour handleBack gave, but I want to check it, because finishing with a cancelled result is what callers of the verify flow will see. The logout prompt now uses showTwoButtonDialog with presenter.activity as the context. It passes NoOpDialogListenerW2 for the dismiss button and LogoutClickListener(presenter) for the confirming one, keeping the same message resource.

The static block must keep forcing AppUtils to load before TAG is assigned, as the other fragments do, so I read AppUtils.DEBUG_LEVEL there. If DEBUG_LEVEL turns out to be a compile-time constant, that read probably won't trigger class initialisation. That is worth a glance, but the siblings already rely on the same read. The existing rules stay as they are. With no arguments the model keeps its current values, a missing back type falls back to defBack, and the user code is only filled when EntranceRouter.hasStoredAccount is true.

A test should host the fragment in VerifySecurityActivity with verifySecurity and a logout back type. It should check that cancel shows the two-button logout dialog and does not finish, and that confirm does nothing. With defBack, both should finish. It should also check that a completed pattern hands getPatternData() to checkAndPrompt. It should check the case-1 title, description and hidden password layout, and that the back arrow is shown for every mapped case except 2.